The message translation test stops at checking that a Russian message gets translated and that both language models download. It never exercises the footer that names the language pair. Tapping that footer should open the translation settings for Russian. There the user picks among "Translate automatically", "Offer to translate" and "Do not translate". The choice must persist after going back to the message and opening the screen again. We want the test to cover that round trip so a regression in the footer link or in saving the mode gets caught.

Today MessageTranslateTest opens the Russian message "Встреча в пятницу" and waits for the translation. It then checks that the original web view is INVISIBLE and that RemoteModelManager reports both the "ru" and "en" models as downloaded. After that it goes straight to "Show original". Nothing in the test clicks page.footerActionText or looks at TranslationSettingsFragment, so the per-language mode could be lost between visits and nothing would fail. I'll add the new coverage right after the model check, while the translated page is still on screen.

The helpers already exist, so I'll reuse them rather than drive fragments by hand. ScreensTest.awaitTop waits for the settings fragment. The await helper confirms the three options are shown. SettingsRootTest.tap selects "Translate automatically" and AppSettingsTest.awaitChecked confirms it is checked. SettingsRootTest.back and awaitBack then return to the MessagesPagerFragment. AppSettingsTest uses the same sequence for its own sub-screens, so this test will match those. I need imports for Fragment and TranslationSettingsFragment.

Going back probably rebuilds the pager and its pages. So I have to get `pager` and `page` again through ReadMessageTest.shownPage instead of keeping the old binding. I also reassign `container` from the new page, because the "Show original" step that follows reads the web views through it. After returning, the page should still say "Translated from Russian to English". To show the mode was actually saved, I open the footer a second time and expect "Translate automatically" to still be checked without tapping it. Then I go back once more and re-check the translated text. The test then pins down three things: the footer leads to the settings screen, the chosen mode survives a round trip, and the translation survives the visit.